The consent history detail screen passes screen-tracking arguments to AnalyticsTrackScreen that don't match what the other plugins use. It also calls a repository method name that is no longer current. The screen should report its screen name and owning plugin in the shared form so analytics stay consistent across plugins. Its view model's constructor should not be exposed publicly, matching the other view models.

In init, ConsentHistoryDetailViewModel builds an AnalyticsTrackScreen with class_name and screen_name. Every other view model I'm aligning uses screenName, plus plugin for the package identifier and, where relevant, customEvents and additionalParam. So I'll pass plugin = "de.quadetia.pro.consentmanagement" and screenName = "Consent_HistoryDetails" and keep the values unchanged. That way the tracked data stays the same and only the argument names line up.

ConsentRepository is also renaming its methods and its fetch methods' userId parameters to consentId, so fetchSerializedConsent becomes fetchConsentPDF. The call still passes uiStateFlow.value.history.id, and the result still goes into content via copy. It's worth a look whether that id really is the consent id the new name implies.

I'm also making the @Inject constructor internal, the same as the sibling view models. Hilt generates its code in the same module, so that should still work.

Tests should check that one screen event is tracked with screenName "Consent_HistoryDetails" and the consentmanagement plugin. They should also check that loading calls fetchConsentPDF with the history id and stores the result in content.